The parameter names and Javadoc on the worklist V2 business interface no longer say what the methods actually do with their arguments. A boolean called "itsOpen" really selects historic data, an id called "flowId" is really a data key type, a collection called "accessFlowIds" is really a list of work items to leave out, and the two Long arguments for counting flow instances by initiator are labelled the wrong way round. Callers who trust the interface pass the wrong values. Every parameter name and comment should describe its real meaning, and no signature types or behaviour should change.

Today IWorklistV2Business declares several methods whose parameter names describe an older or different meaning. In findUserFlowInformationV2 a String named participantId, a collection named listFlowId and Longs named departmentId and functionaryId are taken as a user role type, flow type value ids, an access type value id and a participant. The second overload calls its Boolean findDeptAccess and its last two arguments participantId and activityId, though they mean a flow-data flag, a user id and a participant id. findAttachmentsByDatakeyAndWorkItemIds calls its Boolean itsOpen and its last Long flowId, but they mean an is-historic flag and a data key type. findPaginatedHistoricWorkItems names its collection accessFlowIds, but it holds work item ids to exclude. Its Javadoc repeats these wrong readings.

Java keeps parameter names out of the method descriptor, so the names drifted without anything failing. Implementations were probably written against the real semantics while the interface kept stale labels. Because of that the interface is the place that misleads: IDE hints and generated docs on callers come from it. Sibling interfaces such as IEventExecutor, IReassignmentActivityEventPolicy, IWorkflowEngineBusiness and the abstract execute and assign on AbstractAssignment show the same drift, and I am fixing them alongside.

One option the code suggests is to reorder or retype parameters so the names fit the old positions. That would break every caller and every implementation for no gain in behaviour. Another is to leave the names alone and add comments. That keeps the misleading names in tooling. I am doing neither. I keep every type, position and method name as it is, and I only rename parameters and correct the Javadoc. The change then has no effect on binaries or on runtime behaviour.

The riskiest spot is countFlowInstancesByFlowIdAndInitiatorParticipantId. Both arguments are Long, and the current names say flowId first and participantId second. The corrected names put initiatorParticipantId first and flowId second. The method name itself still reads "FlowId" first, which I am not changing, so it stays confusing. I need to confirm in the implementation which argument is used as the initiator. I also need to check every caller: anyone who followed the old labels may be passing the two values swapped, and the compiler cannot catch that. The same check applies wherever two same-typed arguments sit next to each other. An example is accessTypeValueId versus participantId in findAccessFlowsByUser, which was rolId before. Smaller renames, such as searchPublic, includeAdvanceFlows, flowId in findRelFlowInsByID, and foldersIds and currentUserId in the folder methods, carry less risk but still deserve a caller glance.

Beyond the interface, I should make the implementing classes use the same parameter names so the two do not disagree. I should also check callers whose local variable names reflect the old, wrong meaning, since those may hide real argument mix-ups.

A compile-only check proves nothing here, so tests should pin the semantics the new names claim. For the count method, I would use distinct values for initiator participant and flow, so that a swapped call returns a visibly different count. For the attachment lookup, passing true for the historic flag should read historic data, and the last Long should filter by data key type. For the paged historic search, the supplied work item ids should be absent from the result.